In the equipment questionnaire popup, the electric-vehicle question and the load-shedding (délestage) question do not respond correctly when tapped. Choosing yes or no for the electric vehicle, or activated or not activated for load shedding, should visibly select that answer and clear the opposite one. The load-shedding info button should open an explanation popup styled like the other info popups. Right now users cannot record these answers reliably or find out what load shedding means, so their equipment profile stays incomplete.

The popup fragment already has handlers for several other questionnaire controls, including the pill counter that marks a question answered before its bound check. The electric-vehicle and load-shedding buttons in questionnaireEquipementContent have no handlers of this kind here. The buttons are paired: optionButton9 is the electric-vehicle yes and optionButton8 is the no, optionButton2 means load shedding activated and optionButton1 means not activated. optionButton4 is the info button. I will add one public handler per button so the click wiring can call them, probably from the layout or a listener set up somewhere else.

Each answer handler sets isActivated to true on its own button and to false on its partner. That keeps the two choices mutually exclusive without a shared radio group. Toggling would be wrong, because a second tap on the button that is already selected should leave it selected. For the tooltip I use EDFAlertDialogUtils.showMessageResDialog with EDFAlertDialogType.INFO, a null title and a string resource, the same way the other info popups are built. That requires two new imports and the string equilibre_delestage_tooltip_message in the resources module, which I still need to add or confirm. I also need to check that requireContext() is safe at click time. It should be, since clicks only arrive while the fragment is attached.

Tests should check each pair for exclusivity in both directions, including tapping the same answer twice and switching from one answer to the other. They should also check that the tooltip opens an INFO dialog with the délestage message and no title.